The all-requests list screen no longer compiles against the rest of the app. It still points at the old load-state constants and old item-conversion helpers. It needs to build again and keep its current behaviour: paging appends, refreshing replaces the list, and the loading state clears afterwards.

AllRequestViewModel imports constants.LoadState. When a page arrives it casts itemsLiveData.value to a mutable list and appends pid.items.toItems(). On refresh it assigns pid.items.toItemsSafe(). In both cases it then sets uiState to LoadState.NONE. The rest of the app now uses constants.ListState, as RequestDetailViewModel does. The item conversion is probably now a plain helper that takes the list as an argument rather than an extension. Also, itemsLiveData in BaseRequestViewModel was private, so this subclass could reach it only through getItemsLiveData(). That field needs to become public. A JVM name avoids a clash with the existing getItemsLiveData().

I will import ListState under the alias LoadState so the many uiState assignments stay untouched. The other option is renaming every use, which is more churn for the same result. The same alias goes into AllRequestFragment. I will switch the two conversions to toItems(pid.items) and toItemsSafe(pid.items) and leave the paging logic alone. Null or empty pages still fall through to the else branch.

A test should pin down these cases:
- A second page appends to the existing list.
- A refresh replaces the list.
- An empty refresh keeps the existing items.
- uiState ends at NONE after a successful load.